Our networked game actions all descend from ComponentBase, yet each one names its lifecycle and wire methods its own way: resolve, tick, finish and buildPlaybackOps to run; readFields, load and readParts to deserialize; createHandle versus readHandle for handles. The same operation should have the same names everywhere, so actions can be driven and serialized uniformly and are easier to follow.

ActivateTask runs its work through resolve(), serializes with readFields/writeFields, builds handles with game.createHandle and turns them back into objects with resolveUnit. Sibling classes do the same jobs under other names. AbilityAction has tick/readFrom/writeTo, EntityEvent has load/save, MultiPartComponent has buildPlaybackOps/readParts/writeParts, and TriggerAction has readState/writeState. I am settling on execute, read and write. Handles are obtained through getHandle, both from an object and from a stream with a class, and resolved with resolve. I could add adapter methods on ComponentBase that forward to each old name, but that keeps the sprawl alive, so I am renaming everywhere in one pass.

For ActivateTask the rename is mechanical. primaryRef now comes from getHandle, while secondaryRef still uses createHandle for the moment, which I should double-check. Whatever reads the base type must also call the new names. Field order on the wire has to stay unchanged: primary handle, secondary handle, then the projectile state. A test should write an ActivateTask, read it back, and check that execute activates the same projectile against the same target.